In UnpaidDocumentsService, the loops that zero out document sums use the generic loop variable name `guid`. That says only what type the value is, not that it is a document identifier. The loops should read clearly as iterating document ids, so the neutralization and paid-document logic is easier to follow. Behaviour must not change.

There are two loops in this method. One zeroes every entry of `allSums` when the central account equals the cafe's employee current liabilities account. The other zeroes the entries whose keys come from `diff.getEqualItems()`, meaning documents whose incoming and outgoing amounts are equal and so count as paid. Both loops name the key `guid`. That repeats the type `Guid` but hides that the key is a document id, which is what `allSums` and `allDates` are keyed by. I'm renaming the variable to `documentId` in both loops.

This is only a rename. The loop bodies, the `BigDecimal.ZERO` writes and the `Pair.create(allSums, allDates)` returns stay as they are. The existing comments still fit. A similar cleanup of a vague local name, such as `map` becoming `turnoverByDate`, is probably going on elsewhere in the code. There is no new edge case to test. The existing tests should pass unchanged, and a check that paid and neutralized documents still map to ZERO is enough.